In MainShellJobsTest, the update-check tests under j16 each repeat the same four setup steps before asserting anything. Those steps are: sign in, set the installed versionName, build SettingActivity, and click layoutUpdate. The repetition makes the tests longer and hides the one thing that differs between them, the installed version. The setup should be written once, so each test reads as "installed version X, then expect Y".

Right now j16UpToDateShowsNoDialog and j16NewerVersionWithShorterPartsIsOffered open with the same sequence. They call TestApp.signIn(), then overwrite versionName on the package info held by the Robolectric package manager shadow. After that they set up a SettingActivity through Robolectric.buildActivity and perform a click on binding.layoutUpdate. The only difference is the version string, "1.1.0" in one test and "1.0.10" in the other. The activity is kept in a local val `s` but is only used for that click. I'll pull the steps into a private helper in the test class that takes the version string. It doesn't need to return the activity, because neither test touches it afterwards; they assert through ShadowToast and ShadowDialog. A parameterized test is the other option, but the two cases check different outcomes (a toast and no dialog, versus a VersionUpdateDialog), so a shared setup helper fits better. The same kind of extraction is happening in RideMapJobsTest and CommonWebActivity.

The order inside the helper matters. signIn and the versionName override have to run before setup(), or the activity won't see them. I'll keep that order exactly. Other j16 tests in this class might repeat the same setup, and they probably deserve a look. This changes no behaviour, so the existing assertions stay as they are. Both tests should still pass with the same toast text, "Already the latest version", and the same dialog type as before.